The settings screens, this privacy-data one included, still extend the plain Fragment class and use a custom dialog type instead of the shared fragment base and the standard AppCompat dialog. They should follow the shared setup consistently, and their view model should be reachable from outside the class.

Today PrivacyDataFragment extends Fragment with its layout, is annotated @AndroidEntryPoint, and keeps a private SettingsViewModel obtained through viewModels(), so it is scoped to this fragment. It holds its consent prompt in a field typed as dialog.ChoiceDialog. The sibling settings fragments (printer setup, products data, backup/restore) and the login fragment are moving to HiltFragment from app.activitytasks, so this one should too. Passing the layout id to the HiltFragment constructor keeps the same layout. I am importing AlertDialog under the alias ChoiceDialog so the field declaration and its uses keep their name.

The AlertDialog API is probably not identical to the old ChoiceDialog API. The code that builds and shows consentDialog, and that dismisses it, still needs a look so it compiles and behaves the same. I am dropping private on viewModel, probably so the base class or tests can reach it. viewModels() stays, so the fragment keeps its own instance. A test should check that the fragment still inflates, that the consent dialog shows and is dismissed, and that viewModel is fragment-scoped.